The keyword-add screen's listener still implements the old task-listener callbacks, onStart and onResult over BaseTask, and it checks for the old KeywordListTask and KeywordSearchTask types. Those no longer match the task framework and request classes the rest of the app now uses. It should compile and keep routing recommended-word and suggestion results to the activity as before.

ChannelKeywordAddCallback implements TaskListener, but it still overrides onStart and onResult taking BaseTask. The interface now declares onChildFinished and onFinished taking Task, as the other listeners being moved over show. The keyword requests have also been replaced: recommended words come from RecommendWordsApi and search suggestions from SuggestKeywordApi. So the overrides no longer line up and the instanceof checks name classes that are going away. I rename the two methods, keep onChildFinished empty the way onStart was, and swap the two class names in the checks and casts. I keep the order the same: onRequestFailed runs for every task first, then the else-if dispatch.

I have to confirm that onKeywordsLoaded and onSearchResults in ChannelKeywordAddActivity accept the new types, and that onRequestFailed takes Task. Those signatures probably change alongside this. A test should check that each result type reaches only its own handler, and that a failed task still goes through onRequestFailed.